When the coroutine running the stock-detail fetch is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary HTTP failure. An error result gets built and logged, and the result-code dispatch still runs. Cancellation should stop the fetch instead.

Right now StockDetailsFetchLambda wraps the getQuotaDetail call in a try that catches every Throwable. Each one is turned into an HttpResult through HttpException.build, logged as an error, and then passed to the code dispatch after it. CancellationException is a Throwable too, so a cancelled coroutine is swallowed here. The dispatch, and whatever UI work it triggers, goes on running for a scope that no longer exists, and the cancellation shows up as a spurious error log.

The usual coroutine rule is to let CancellationException propagate. I'll add a catch for it ahead of the general Throwable branch and rethrow it there, leaving everything else converted as before. I'm keeping the broad catch rather than narrowing it to HttpException, because the comment says a Throwable from getApi must still become a result. I'll reword that comment to say "any other Throwable". A test should cancel the scope while the call is suspended and check that no dispatch or error log happens. It should also check that an ordinary exception still produces an HttpResult.